The fare screen quotes a price even when the pickup point or a destination lies outside the service zone that the login response defines. Such trips should show no fare and be flagged as out of area ("خارج از محدوده"), so riders are not offered service the company cannot provide.

Today calcShowPrice resets DataService.finalPrice to 0. It then goes straight to the "at disposal" handling and the pricing path, which can end in PosTask. Nothing compares the chosen points with the zone bounds DataService.zonelat1/zonelat2 and zonelng1/zonelng2, which the login answer probably fills. So an outside address still gets a normal price. I want an early check at the top of calcShowPrice. If any point is outside, it sets finalPrice to -1, writes the out-of-area text into dollerT and returns before any pricing or network call.

The check covers from, to and to2. A lat of 0 means the point is unset, so it must be skipped, or an empty second destination would always fail. I test the range with the sign of a product, (lat−z1)*(lat−z2) > 0. That works whichever bound is larger and counts edge points as inside. Code reading finalPrice should still be checked to confirm -1 is handled. A test should pin inside, edge, unset and outside cases for each point.